The product description bottom sheet no longer builds, which blocks the whole app. It should compile again and keep its behaviour. The product description loads in the web view. It is laid out right to left when the home data's language code starts with "ar".

This sheet fails to compile in two places. The language check calls `MainActivity.getHomeData()` twice. `MainActivity` probably exposes `homeData` as a Kotlin property now, so from Kotlin I should read the property directly. The non-Arabic branch also passes `productDetail?.description`, a `String?`, as the data argument of `loadDataWithBaseURL`, which the compiler expects to be a non-null `String`. The rtl branch builds its string by concatenation, so it is not affected. I plan to assert `description!!` rather than fall back to an empty string. I expect the enclosing condition that chooses between the web view and `errorTv` to guarantee a description exists, but I still need to confirm that. Otherwise the assertion would crash where the error line should appear.

For this to build, `binding` needs a data-binding class for `fragment_bottom_sheet` that exposes `webView`, `toolbar` and `errorTv`. `DataBinderMapperImpl` also needs to map that layout tag. A test should check three cases. An "ar…" code gets the `dir="rtl"` wrapper. Any other code gets the description unchanged. A missing description shows `errorTv` instead.